Counting how many times the stub news server got a given request is written over and over across the test classes. It appears as hand-written loops or private copies, and StartTest reaches into HomeTest to borrow one. Every test should share a single request counter so these checks read the same and don't drift apart.

HomeTest has a package-visible static requests(path) that walks NewsServer.getRequests() and counts the entries ending with the path. StartTest calls it as HomeTest.requests, which ties one test class to another. MainTest keeps its own private copy, which matches on " " + path. ContentTest and CommentTest inline the same loop with a ternary. All of these but MainTest's do the same thing, so I move one public static requests into AppTest, the base they already extend. HomeTest then drops its copy and its NewsServer import.

The tricky case is MainTest. Its copy prepends a space so "/list/401.json" only matches the whole path and not a longer path ending in the same text. To keep that exact behaviour with the shared helper, the MainTest callers pass " /list/401.json". The other callers keep passing the bare suffix. The assertions themselves stay as they are: 2, 3, 0/1 and 1/2/1. Passing tests afterward is the check.